UploadSales always connects to the point-of-sale database through the fixed ODBC source "jdbc:odbc:mactan". That means it cannot point at another database, such as a test database. The sales query should also be portable SQL. We want the connection to be configurable, with today's URL still the default.

Right now connectionUrl is a hard-coded final constant holding the ODBC data source. Running the program against anything else means editing the code. The site is looked up from the last part of the URL, so making the URL configurable also decides which site the program finds. I'll read it from a system property, UploadSales.url, and fall back to "jdbc:odbc:mactan". That keeps the shop setup unchanged and avoids adding a config file or a new constructor path to what is a static, stand-alone program. The property is read once, in the static initializer, so it has to be set before the class loads.

The query aliases the collection-number subquery as 'StatementNo' using a single-quoted string. That form is SQL Server specific, and an H2 database in MSSQLServer mode may not accept it. Writing it as AS StatementNo gives the same column label in both. A test should set the property, seed an H2 database, and check that the day's sale lands in the withdrawals with the right statement number.